The Job 15 expenses test checks that an expense saved from the diary tab reaches the server and turns up in the year's search. It never checks that the diary tab's own total then counts it. The total is what a user actually looks at, so a broken profile reload could go unnoticed. The test should also reach the home screen again the way the app does after a save, not by signing in afresh. The wanted check: once the app starts again after the first expense, the diary shows 42.50 EUR spent.

Today the diary part of the test saves "Cartuchos" and checks that one record is stored on the backend. It then keeps tapping on the same `home` instance to add last year's expense and to open the search. The planning part goes back to the home screen through `again(email)`, which probably signs the user in again. Neither part reads `txt_perfil_gastos_total`. After a save, `AddGastoActivity` finishes and the app goes through `SplashActivity` to a fresh `NewHomeActivity`, so the old `home` is stale and the total on it proves nothing.

So after the first save I will follow that chain with `next(next(add, SplashActivity.class), NewHomeActivity.class)` and wrap the result in `diario(...)` to get back on the diary tab. Then I read the total and match it against ".*42[.,]50 EUR". The pattern accepts either decimal separator, because the locale decides which one appears, and it ignores any label in front of the amount. After the second save, the one dated 15/06 of last year, I take the fresh home the same way so that the search button belongs to a live screen. In the planning test I swap `again(email)` for the same splash-to-home chain from `gasto`. That keeps both flows on the path a user really takes and checks that the reload after a save carries the new figures. A fresh login could hide a missing reload.

The class Javadoc should then also say that the expense is in the tab's total. Whether the total ought to drop last year's expense is a separate question I am not pinning here. I only check the total right after the current-year expense.